The local variable names in AuthManager make the code hard to read and review. Responses parsed from the server are called letterInfo even though they have nothing to do with letters. The guest-reset code uses credentialsLinkedList and credentials2. Event objects are called userInfo1, which sits right next to the userInfo field. The parameter of removeThirdAccount is named openId, but the method compares it against nick names. I want these renamed so each name says what the value is, with no change in behaviour, so future work on the login flows is less error-prone.

In several places AuthManager parses a server response into a UserInfo called letterInfo. These are the third-party login callback, the guest login callback, the openId refresh callback and saveLoginResult. The object is read for the access token, openId, expiry and similar fields, and in the third-party path it is modified and serialised back into result. The name is misleading, and every later reader has to work out what it means. I will rename it to reply everywhere it appears. Its role is the same in each place: a UserInfo built from the response body.

The postLoginSuccess, postLoginFail and postLoginAccountFail helpers each build a throwaway UserInfo named userInfo1 and post it on EventBus. That name is one character away from the userInfo field, which the surrounding code uses heavily, for example in the openId-refresh callback that calls postLoginSuccess. Confusing the two would be easy. Calling them event states their only purpose. I am not giving each helper a distinct name because the variable never escapes its method.

In clearGuestUser, credentialsLinkedList holds whatever authData.getGuestList() returns, and it is typed as a List, so the LinkedList part is wrong or at least not something the code promises. credentials2 is the single preserved guest entry. The names guests and guest fit better. The logic stays as it is: copy the first guest's account name and password into a fresh Credentials, clear the list, add the copy back, then serialise authData into the "oauth" preference. This still calls guests.get(0) without checking for an empty list, as it did before. I am not touching that here, because this is meant to be a rename only.

removeThirdAccount(String openId) walks authData.getThirdList() and removes the entry whose getNickName() equals the argument. Either the parameter name is wrong or the comparison is. I am changing only the name, to nickName. Changing the comparison to openId would change which accounts get removed, and that is a separate decision. Callers pass positionally, so renaming the parameter cannot affect them. Still, the call sites need a look to confirm they really pass a nick name and not an openId. If they pass an openId, that is a real bug worth raising on its own.

All of these are locals, or a parameter of a private method. Nothing outside the file refers to them, so no other code has to change. I need to make sure the new names do not shadow anything. reply and event do not collide with a field or with the result parameter of the callbacks. guests and guest are new inside clearGuestUser. I will also leave the string keys as they are: "TOKEN_SURVIVAL_TIME", "third", "jinke", the EventBus tags and the "oauth" preference key.

Since behaviour should be identical, the tests should confirm that nothing moved. saveLoginResult should still compute TOKEN_SURVIVAL_TIME from the current time plus getExpiresIn and fall back to "jinke" when loginType is empty. The third-party callback should still write nickName, loginType "third" and otherOpenId into the saved JSON. clearGuestUser should still leave exactly one guest holding the original first guest's name and password. removeThirdAccount should still match on nick name. The loginSuccess, loginFail and loginAccountFail events should carry the same fields as before.